In the notice-center and message-category screens, the homework action sheet's two rows, 课前导学 and 课后练习, both open the homework page in the same mode. Picking 课后练习 should open the after-class practice view, the same way the class screen does. Today a user choosing practice lands on pre-class guidance instead.

Right now the sheet's onClick in NoticeCenterClassifyActivity logs action_class_homework for both indexes. For index 1 it builds the H5_HOMEWORK url through ClassDetailActivity.buildUrl with mode 2. The comment above the switch even says both items open the same page, so this looks like a copy of the first case that was never adjusted. The rows come from MessageClassificationActivity.getBottomSheetItem, with 课前导学 first and 课后练习 second. The class screen probably uses mode 4 for practice. The fix is to pass 4 for index 1 and leave index 0 at 2. The event name stays shared, since the sheet logged one event for both rows before. I'm not adding a new event.

The same copied case is also in MessageClassificationActivity and MessageHabitDevelopActivity, so those need the same change. I'll reword the comments too. A Robolectric test should open the work category, tap add, and click the 课后练习 row. It should then check that the started activity's url extra contains "&type=4&".